The edit-address dialog test builds its stored address by writing a complete row straight into the fake backend, with the province, city and district names spelled out and the owner id copied from preferences. No screen creates an address that way. In the app, the server receives only a districtId and fills in the place names itself. The test should start from an address created the way AddressEditAc creates one, so it checks the data the app really works with.

Today storedAddressIsEditedAndSaved parses a hand-written JSON row with id "a1701", fills in province "上海市", city "上海市" and district "徐汇区" by hand, and adds ownerId from SPUtils. It removes any earlier row with that id and appends the new one to Backend.rows("address"). That row is only as correct as my guess about the server's shape. If the server's naming or ownership rules change, the test keeps passing on data the server would never produce. Other address tests are moving the same way: they drop the province, city and district fields and rely on the server to name them from districtId.

So I post to "user-service/address/add" through StoreJobs.post, the way AddressEditAc does. The body carries name, mobile, districtId "310104", the street address and isDefault 0. I read the new id from data.id, then fetch the server's row from Backend.rows("address") by that id and deserialize it into AddressModel as before. I could keep the direct insert and just delete the place names, but then nothing would fill the names, so the dialog would get an incomplete model.

One edge case is reruns. The fixed id and the removeIf step go away, because every run gets a fresh id from the server. Earlier runs may leave extra rows for this account. That probably doesn't matter, since I look up the row by its own id. The JsonParser and SPUtils imports become unused. The test should still show that the stored address, with its server-given names, is edited in the dialog and saved.